The playlist screen can crash while it is being left. The background job that refreshes each row's cache and playback status checks that the player connection and the playlist exist, then reads them from the activity again and again while it walks the list. Teardown clears the player reference on the main thread at the same moment, so the job can hit a null reference partway through. Separately, if playback was paused and the elapsed-time display was blinking, the blinking keeps running after teardown. Leaving the screen should never crash, and it should leave no running blink behind.

The status-sync task's doInBackground already holds the activity's playlist in a local `list` and tests `list != null && cacheService != null`. After that test, though, it reads `activity.playlist` and `activity.audioService` afresh for every call: `isSameAs`, `getPlaylist`, `getCurrentItem`, `size`, `getItem`, `isPlaying`, `isStreaming`, `isPaused`. Teardown cancels `trackInfoTask`, sets `trackInfoItem` to null and sets `audioService` to null. Cancellation only takes effect at the `isCancelled()` check at the top of each loop pass. So the worker can pass the `activity.audioService != null` test and then dereference null inside that same pass. The playlist field is just as exposed if anything reassigns it while the walk runs.

The fix is to take a snapshot. I read `activity.audioService` into a final local next to `cacheService` and use `list` and that local for the whole walk, in both the with-service and the no-service branches. A stale reference is harmless here: the worst outcome is one pass of status marks computed against a service that is going away, and the cancel stops the walk soon after. I prefer this to adding more null checks before each call or to synchronizing with teardown. Extra checks still leave a window between the check and the call, and a lock would make the UI thread wait on a loop walking the whole playlist. The sibling activities have the same pattern, so each of them needs the same snapshot treatment.

Teardown also has to stop the elapsed-time blink. Without that, a blink that started while playback was paused keeps posting after the views are released. It can also leave the time view hidden when the screen comes back. I call `stopTimeBlink()` right after the track-info task is cancelled. I expect it to stop the blinker and restore the time view's visibility, the same way the other screens stop their blinker and set the view back to VISIBLE. I still need to check that it tolerates a blinker that was never started and a time view that is already null.

Tests should cover a few cases. Clearing `audioService` on the activity while the task is mid-walk must not throw, and the rows it has already processed must keep their statuses. The no-service branch must still reconcile only the keep flags. A teardown that happens while paused must leave no blink running and must leave the time view visible.